The TUS upload task class carries a stray "2" suffix, TusUploadTask2, and there is no plain TusUploadTask. The name suggests an unfinished second attempt and makes callers wonder whether another version exists. It should go by the plain name, with upload behaviour unchanged, so the upload code reads clearly.

The task class that runs one file's TUS upload in a background thread is declared as TusUploadTask2. UploadFileManager imports it, types its uploadMap as MutableMap<Long, TusUploadTask2>, and builds one per file with the fileEntity, client, upload and commonCallback before calling startUpload. Nothing in the name says what the 2 distinguishes it from. I rename the class to TusUploadTask rather than add a typealias or keep both names. An alias would leave the confusing name in place, and a second class would split the code for no reason.

In this manager the import, the uploadMap type and the constructor call all have to move to the new name. Constructor arguments, startUpload and the storing of the task after it returns stay the same. Other references to TusUploadTask2 elsewhere in the project probably exist and still need a search. A compile of the module, plus an upload started through UploadFileManager that reaches onSuccess, is enough to confirm nothing changed in behaviour.